Animals that have no birth date (getFechaNacimiento returns null) make the animal tables fail while the rows are being built. This happens in the birth rows and in the offspring/embryo rows. A missing birth date should not break the screen. These animals should show a placeholder in the date column, and the rest of the row should appear as usual.

In AnimalTableManager, two places build table rows from an Animal element. Each one takes the date from getFechaNacimiento() and passes it straight to StaticResources.DATE_FORMAT_NUMERIC.format. Formatting a null Date fails, so any animal without a birth date breaks the whole table. I want to guard both spots. When the date is null, fecha becomes "---". That matches the placeholder already used for madreReceptora when there is no embryo mother, so the table reads the same way throughout.

I'm keeping the fix local and not filling in a default date in the model, because a made-up date would be misleading. The same null reaches the comparators and the last-birth calculation in Animal. Those also need guards, which should put undated entries last and treat a null last birth as 0. A test should give an Animal with a null fechaNacimiento to both row builders and check that each produces "---" without failing, while dated animals still get the numeric format. A mixed list should also sort with the dated entries first.